The text-alignment toggle listeners in the editor pass bare numbers (3, 5, 17) to setGravity, with a comment explaining what they mean. Readers have to know or look up Android's gravity values. The calls should read clearly as left, right and centre, with no change in behaviour.

Today AlignToggleListener cycles editor.cascadeMode from 1 to 2 to 3 and back to 1. On each step it sets textView gravity to 3, 5 or 17 and swaps the boldButton icon to the matching left, right or centre drawable. Any other mode value changes nothing. The only thing tying those integers to their meaning is a comment above the first call. That comment can drift from the code, and a typo in a magic number would go unnoticed.

I'll import android.view.Gravity and use Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER. The comment then becomes redundant, so I'll drop it. The constants have the same values, so behaviour, mode transitions and icons stay exactly the same. The same literal pattern repeats across several sibling alignment listeners in both the editor and casscading packages, so I'll apply the same substitution to each of them for consistency. A test should tap through the cycle from mode 1 and assert the gravity and icon at each step, including the wrap back to centre.